The resizing logic in RecyclerViewSizeManipulator is hard to read because every per-item loop stores the looked-up view holder in a local named `hvh`. The abbreviation doesn't explain itself, and it is repeated in every orientation and layout branch, so anyone reading or changing these loops has to work out what it means. I'd like that local to have a plain, descriptive name in every loop. Nothing else should change: the sizes, which items get resized, and how items that aren't laid out are handled should all stay exactly as they are.

Every branch in this class ends with the same kind of loop. It goes from 0 until `adapter.itemCount`, calls `parent.findViewHolderForItemId(adapter.getItemId(i))`, and, if the result isn't null, writes a new height and width into that holder's `itemView.layoutParams`. The numbers come from `parent.width` or `parent.height` and the two aspect-ratio fields, sometimes halved or divided by three. In one branch the params are cast to `ViewGroup.MarginLayoutParams` first. The result of the lookup is always stored in a local called `hvh`. What that abbreviation stands for is unclear. It shows up many times per loop and the loop appears in fifteen branches, so it makes already dense arithmetic harder to follow.

The problem is only readability. The logic isn't wrong in any way this work is meant to fix. I'll rename the local to `holder` in every loop and leave every expression, branch and assignment order exactly as it is. The comment above the first loop already explains that items not laid out are skipped and that the lookup returns null without stable ids. That comment still reads correctly after the rename, because it never refers to the old name.

I could drop the named local and use the implicit `it` of the `let` block instead. I'm rejecting that. In the `MarginLayoutParams` branch there is an inner `.also { ... }` whose `it` is the cast params object. Using `it` for the holder too would put two meanings of `it` in the same few lines, which is worse than the abbreviation. Another idea the repetition suggests is pulling the loop into a helper that takes a width and a height. That would cut the file down a lot, but it changes structure across every branch. Some branches also compute one dimension from the other through `holder.itemView.layoutParams`, so each one would need careful checking. I'll keep this to a rename so it's trivially reviewable.

The main risk in a rename is shadowing or capture. I need to check that nothing named `holder` already exists in the enclosing function, such as a parameter of the override or a property of the class. If one does, the new local would silently hide it inside the loop. From the names I see in the loops (`view`, `parent`, `adapter`), probably nothing clashes, but I'll confirm against the full signature before committing. I also need to be sure every use inside each block is renamed, including the ones that read back `holder.itemView.layoutParams.height` or `.width` to derive the other dimension. A leftover `hvh` would just fail to compile, which at least makes a miss obvious.

No other files should need to change, since the name is local to each loop body. Nothing outside this class can see it.

Because the behavior is meant to be identical, any existing tests should pass unchanged. If there's no coverage yet, a useful test would set up a RecyclerView with an adapter that has stable ids, run a layout pass, call the manipulator for one orientation and layout-manager branch, and assert the expected width and height on the laid-out holders. That fixes the arithmetic in place, so this rename, or a later cleanup like the helper extraction, can't quietly change the sizes.